The all-comments page for a product has tests for its score header and its tabs. Nothing yet covers the flow where a user opens a comment's reply page from the list and marks the comment as useful. We want a test that starts from T100's comments page, opens the reply page of the newest comment through its reply count, presses the useful/praise control there, and checks that the server now counts one useful vote for that comment. A regression in this path would otherwise go unnoticed.

Today the activity test has one scenario, scoresTabsAndEachTabsComments. It builds a Bundle with productId "T100" and productName "东方明珠" and starts AllCommentActivity through the routed intent helper, with setup and window focus. It then waits on ServerSession until the ViewPager adapter exists and has pages, and only then checks the scores and tabs. No test follows a comment into its reply page, and none checks that an action taken there reaches the server.

A second test needs the same starting state, so I'll move the bundle, build and wait into a private helper, openT100, that returns the activity once its tabs are present. The existing test then calls the helper and reads the pager as it does now. I'm keeping the wait inside the helper on purpose: anything that reads pager.getAdapter() right after building the activity would race the asynchronous load, and both tests depend on that adapter.

In the new test I take fragment 0 from the FragmentPagerAdapter and find its comments_layout RecyclerView. Then I wait until the list's texts include "节假日人太多，排了两个小时。", because the items load separately from the tabs. The test comment and its assertion assume that this is the newest comment and appears first, so I click reply_count_view on child 0. I read the started intent from shadowOf(page), check that it targets ReplyDetailActivity, and build that activity with Robolectric from the same intent. That way the extras it receives are exactly what the list sent, with no hand-built bundle. Then I click praise_view.

The check should run against the server rather than the UI. A counter on screen could change locally even if the request failed. So I add usefulCount, which calls session.call("api.com.cmt.getCmtCommentList", "productId=T100") and walks data.list as JsonElements. It needs the Gson JsonElement import. It returns the usefulCount of the comment whose commentId matches, 0 when the field is missing, and -1 when the comment isn't found. Returning -1 keeps a wrong ID distinct from "not voted yet". Checked exceptions are wrapped in AssertionError so the helper can be used inside the waitFor lambda. The test waits until usefulCount("9006") == 1. The 9006 is assumed to be the ID of that newest comment in the fixture data; I still need to check that against the server fixtures.

Edge cases: if the fixture already had a useful vote on 9006, the expected value would be 2 and the test would hang until waitFor times out. This probably depends on each test getting a fresh server session, which the existing @Before/@After seem to handle, but that needs a look. The test pins down several things: the reply count opens ReplyDetailActivity, the intent carries enough for the reply page to identify the comment, and a praise press is sent to the server and counted.